Two parameters in MainButtonViewModel carry the vague name `str`: the text argument of `MainButtonViewModelParams.copy` and the sole argument of the one-argument `SecondaryButtonViewModel` constructor. Someone reading a signature, or looking at parameter hints in an IDE, cannot tell what the value is for. Both parameters should have names that describe their meaning. Behaviour must stay exactly the same.

In `MainButtonViewModelParams.copy`, the parameter `str` is the replacement label. It is used only when bit 1 of `defaults` is clear; when that bit is set, the original object's `text` is kept. In the `SecondaryButtonViewModel(String)` convenience constructor, `str` goes straight to the full constructor as the button text, followed by `null, true, false, false`. The value is the button text in both places, and that is what the fields are already called. So the parameters should be named `text`, matching the `text` field and the neighbouring parameters `color`, `isEnabled` and `isLoading`.

Renaming changes nothing for callers, because Java passes arguments by position. In `copy`, `text` does not shadow anything that matters, since the field is read through `mainButtonViewModelParams.text`. In the constructor, the argument is only passed along, so no field access is affected. The only other places to update are the ternary that chooses `newText` and the `this(...)` call in the constructor. Behaviour does not change. A call to `copy` with `defaults = 27` still gives an equal copy, and the one-argument constructor still uses its defaults. No new test is needed beyond compiling and running the current ones.